The permission screen no longer matches the helper APIs and layout it depends on. The permission list provider is now reached through a different accessor, and the first title line in the layout is never bound, so the activity cannot set it. Bring the activity in line so it builds and both the permission list and the title render correctly.

In PermissionActivity, both the setup code and noFixPermissionNum fetch the permission list from PermissionListProvider. The activity builds a PermissionItem for each entry, and noFixPermissionNum counts the entries whose PermissionChecker2.getPermissionStatus result is not 3. The accessor these calls use is out of step with how the provider now exposes the list. I am switching both call sites to getPermissionList so that the counting and the list rendering read the same source. I am not adding a local wrapper, because these two places are the only callers in this file.

The activity binds tv_title_desc but never looks up tv_title_desc_first. I am binding that view to the titleTx field next to the other findViewById calls, so later code that writes the title does not hit a null field. I still need to check that titleTx is declared with a matching view type and that the id exists in the layout. A test should confirm that the number of items shown equals the provider's list size, and that noFixPermissionNum reports zero once every permission returns status 3.